The reflection loops in DroidJsonHandler are hard to follow because of their local names. The array of declared fields is called tmpArr1, the loop variable is tmpF, and the value pulled from the JSON object or the string map is tmpO. Three methods repeat the same field-by-field logic: one serialises to a JSON string and two populate an instance. Reviewers currently have to decode these placeholder names to follow each branch. I want descriptive local names throughout those three methods. Behaviour, logging and output should stay exactly as they are now, so callers see no difference.

All three methods follow the same shape. The first checks that the class carries the JSONClass annotation and takes getDeclaredFields() into tmpArr1, returning early if that array is null or empty. It then loops over each tmpF, calls setAccessible(true), skips fields without JSONField, and resolves a key name, falling back to the Java field name when the annotation name is empty. After that it dispatches on a lowercased text of the field type. The serialising method reads values with getShort, getFloat, getInt and the other getters and puts them into a JSONObject. The two population methods read a value into tmpO, first from a JSONObject and then from a String-keyed map, and write it back with the matching setters.

Nothing here is broken. The problem is readability. tmpArr1, tmpF and tmpO carry no meaning, and because the type dispatch is long and repetitive, a reader keeps having to remember what each placeholder holds. tmpO is an Object in one method and a String in the other, which the name hides. I plan to rename them to fields, field and value, since that is what they are: the declared fields, the current field, and the value found under the key.

I am doing only a local rename, not a refactor into a shared helper. The three loops look similar, but the way they read values differs. The JSONObject path calls data.has and compares against JSONObject.NULL. It accepts an int only when the runtime class contains "java.lang.Integer", and it uses data.getBoolean. The map path checks data.get(...)!=null, parses text for int, and treats "1", "yes", "ok" and "true" as true for boolean. Merging them would risk changing which branches fire. Because of the substring type matching, one type can hit several branches, and a merge would be easy to get subtly wrong. A pure rename keeps every condition, log message and call order identical.

There are edge cases to watch during the rename. I must not shadow anything already in scope. The class also uses jsonField for the annotation, so field and jsonField must stay distinct, and I should confirm that no other local or parameter called field or value exists in these methods. The variable JsonValueStringSmall keeps its name, because it is derived from value.getClass() and renaming it is out of scope. I also leave alone an oddity that a rename does not touch: in the JSONObject path, value.getClass() is called before the null check. The Chinese comment and the existing explanatory comments stay as they are.

Nothing outside these methods has to change. The renamed identifiers are all locals, and no public signature, annotation or log text is affected. The log lines that print the field and the value now just use the new variable names, so the output strings are unchanged.

The existing behaviour is what tests should pin down, so that the rename provably does nothing. One test should serialise an annotated object with short, float, double, int, long, boolean and String fields and compare the JSON against the current output. Another should populate from a JSONObject, checking that a 5.0 value leaves an int field untouched and that JSONObject.NULL is skipped. A third should populate from the string map, checking the "yes"/"ok" boolean handling and a numeric int. Running these both before and after the rename should show identical results.